The constants that pick which legal page to show are misnamed. The privacy-policy page is called "PROTOCOL", and the combined first-run page is "USER_AGREEMENT_AND_PROTOCOL". That hides what the pages actually are, which are a user agreement and a privacy policy. The names should say that, and behaviour should stay exactly the same.

UserAgreementActivity picks its page from an int type. A value of 2 shows the "隐私政策" page and loads privacy_policy.html. A value of 3 shows the combined "用户协议和隐私政策" page, loads user_agreement_and_privacy_policy.html and makes llBottom visible. Those two values are currently named PROTOCOL and USER_AGREEMENT_AND_PROTOCOL. That reads as if there were some protocol document, when the assets and titles say privacy policy. WelcomeActivity uses the combined constant in both jump() and jumpWhenCanClick() when isFirstLogin is set, so the first-run screen is affected.

I'm renaming the constants rather than adding aliases. Keeping two names for the same value would just continue the confusion. The int values 2 and 3 stay as they are, so any intents already in flight and the "type" extra still resolve to the same page. Every use has to move together: both WelcomeActivity call sites, SettingActivity.onPrivacy, the branch checks inside UserAgreementActivity, and the tests for WelcomeActivity and UserAgreementActivity. Anything else that refers to the old names probably still needs a look. The tests should confirm that the first-run intent carries the combined type, and that each type still loads the same asset with the same bottom-bar visibility.